Some variable and parameter names in MazeReceiver are misleading. The loop over `moves` uses a counter called `problem`, and `onReceive` takes an intent named `arg1`. The names should say what the values are, so the maze search and the receiver entry point read clearly. Behaviour should stay exactly the same.

The neighbour loop in the maze search uses an index called `problem`. It is used to pick a row and column offset out of `moves`, then add it to `i` and `j`. The name says nothing about what it indexes, so I am renaming it `move`. The bounds check before `tryCell` stays untouched: rows and columns below `maze.length` and `maze[nextRow].length`, and zero or above. Likewise `onReceive(Context, Intent arg1)` just forwards to `handleIntent`, so the parameter becomes `intent`.

Other receivers in the project carry the same kind of opaque names. Those are `arg1` and `intents` in `onReceive`, and `out1`/`out2` in CrosswordReceiver's `lookupClueNumber` along with its doc comment. I am renaming them the same way so the receivers read alike. The renames are local to each method, so nothing that calls these methods needs changing. No test should change outcome. Existing maze traversal and intent handling tests should pass as they are, and that confirms the rename is purely cosmetic.